In the CAD data processing service, the local variable that holds the CAD origin of a derived-output job is named `xCADOriginList1`. The name reads like a list, or a second copy of the nearby `xCADOriginList`, but it holds one string. That string is the job's category and the key used to group jobs. The confusing name makes the category and grouping logic hard to follow and invites mistakes when the code is edited. The name should say plainly that this is a single CAD origin string. Behaviour must stay exactly the same.

Right now the code reads the origin with `iENOXJobDerivedOutput.getCADOrigin()` and stores it in `xCADOriginList1`. If the value equals "undetermined" (compared ignoring case), it replaces it with `xCADOriginList.toString()`. After that, the value has two jobs. It is the key under which a job map is filed in `mapJobsToCADOrigin` when a rule-less job with a post-processing code takes the REST route. It is also passed to `setCategory` on the `PLMDOJobKeyAttributes` objects that are built later, in both the rule-based branch and the no-conversion branch.

The trouble is the name. Both the "List" part and the trailing "1" suggest a collection, or a numbered twin of `xCADOriginList`. Yet the variable is a plain `String`, and in one case it is built from the other variable's `toString()`. Anyone reading the fallback line can easily mix up the two. They might think the list itself is the map key, or that `xCADOriginList1` is meant to be iterated. I want a name that shows the type and meaning together, so I'm going with `strXCADOrigin`. It follows the `str` prefix already used by `strRefId`, `strRefType` and `strSourceFormat` in the same method.

I could also rename `xCADOriginList`, or pull the "undetermined" fallback into a helper. Either would widen the change beyond fixing one misleading name. Renaming the collection means checking how it is built and used elsewhere in the method. A helper would change the method's structure. The real confusion comes from the local string, so I'm keeping the change to that one identifier and leaving `xCADOriginList` as it is.

The rename has to catch every reference, or the code won't compile: the declaration, the fallback assignment, the `containsKey`, `get` and both `put` calls on `mapJobsToCADOrigin`, and each `setCategory` call further down. Before I commit to the new name, I'll check that nothing called `strXCADOrigin` already exists in the enclosing scope, since a clash there would shadow a variable or break the build. The variable is local, so nothing outside the method should be affected. Still, I'll search the class for the old name to make sure no stray reference remains.

This is a pure rename, so the existing tests for this path should pass unchanged, and that is the main thing to confirm. A focused test would be worth having if one doesn't exist yet. It would cover a job whose origin is "undetermined", checking that both the map key and the category come from `xCADOriginList.toString()`. It would also cover a job with a specific origin, checking that its job map is grouped under that origin and that the key attributes carry the same category.